The shared Glide request-options helper in app.util is still called ImageLoader2. That name says nothing about what it is for and looks like a leftover second version. It should be renamed GlideLoader everywhere it is used, so callers read clearly and no stale references are left behind.

Right now NotSendSubAdapter imports app.util.ImageLoader2 and calls ImageLoader2.placeholderOptions(). It adds a RoundedCorners transform of DensityUtils.dpToPx(context, 2.0F) on top, then loads into h.image. Many other adapters, view holders, views and a dialog use the same class. They call placeholderOptions() or baseOptions(), sometimes with a corner transform and sometimes without. The name ImageLoader2 hides the fact that the class only builds Glide RequestOptions. I could leave an ImageLoader2 alias that delegates, but that would keep the confusing name alive. A single rename of the class and every call site is cleaner.

Here the change is just the import and the one call to placeholderOptions(). The load URL, the corner radius and the target view stay as they are. I still need to rename the class itself and update the files not covered here, and grep afterwards for any remaining ImageLoader2 references. Behaviour should not change, so the build compiling cleanly is the main check. A quick visual check that placeholders and rounded corners still show in these lists would back that up.